Closing the check screen sends navigation commands that carry only default arguments, so the close behaviour is probably not what each caller expects. Closing from every origin, and the go-to-main path, should navigate with explicit, consistent options so the user lands correctly.

Right now CloseClickHandler switches on the caller name ("BottomNavigationActivity", "ChecksListScreen", "OperationsActivity", "CheckScreen") and sends NavCommand.ToggleWithOptions(), InvoiceFilterApplied() or OptionalNavigation() with no arguments. CheckPmGoToMain does the same with ToggleWithOptions(). Because every command falls back to its defaults, nothing tells the navigator how to handle the back stack. The fix is to pass explicit values: ToggleWithOptions(false, NavOptions(9)), InvoiceFilterApplied(null, null, NavOptions(9), 6) and OptionalNavigation(NavOptions(9), 1). Both files need the NavOptions import.

I keep the per-caller branching and change only the arguments, so the existing routing stays the same. The meaning of 9, 6 and 1 is unclear from here. I'll check the NavCommand constructors to confirm the parameter order, and whether callers outside this switch need the same values. A test should check that each caller name produces the command with exactly these arguments. It should also check that the go-to-main function sends ToggleWithOptions(false, NavOptions(9)).